The store route constants have opaque names like `INSTANCE$1`, `INSTANCE$2` and `INSTANCE$3`. From the name alone you cannot tell which one is the catalog, details or graph screen, so call sites are hard to read and easy to mix up. They should be renamed to say which route each one is.

In the filter event handler, the selected filters are serialized with gson, and that JSON becomes the Catalog route's Filter argument. The route is built through `AllosStoreDestination.Filter.`INSTANCE$1`.createRoute(...)` with the sanitizer. Only by checking the `Filter` declaration do I learn that `INSTANCE$1` is "store_catalog". Likewise `INSTANCE$2` is "store_details" and `INSTANCE$3` is "store_graph". `INSTANCE` itself is "store_filter". The names are unclear, and each reader has to look up the route string again.

I'll rename the constants to `CATALOG`, `DETAILS` and `GRAPH`. I'll leave `INSTANCE` as it is for the filter route, because renaming it would touch many more call sites. The route strings stay the same, so navigation behaviour should not change. The hard-coded "store_catalog/{...}" pop pattern here still has to match `CATALOG.route`.

Other places need updating in the same change: the default navigator's start destination, the NavHost composables, and the details navigation in the event handler. I'll search for any remaining `INSTANCE$` references. A test should check that each renamed constant still produces its original route string.